In InvoiceSaveAction, the doc comment says the class saves an invoice with a receipt id. The code actually opens article selection for a table on behalf of an employee. Fields and parameters are named receiptId and l. The comment and names should say what the code does, so readers don't pass the wrong id.

Today InvoiceSaveAction stores a long under the name receiptId. When invoked, it unboxes its argument into l and calls ReceiptViewModel3.Companion.openArticleSelection with the fragment's view model, the fragment, l, and that stored id. The argument is a table id and the stored value is an employee id, so the name receiptId and the "saves the invoice" comment both mislead. The sibling InvoiceLoadAction has the same shape and already describes its forwarded values as a table id and a stored id, so I'm renaming both consistently.

I'm keeping this to names and the comment only. The argument order, the unboxing that throws on null, and the call itself stay as they are. Any caller passing the right value keeps working, because Java parameter names don't affect callers. Renaming the class itself would touch callers, so I'm leaving it. There's no behaviour to test. A compile plus the existing flows opening article selection is enough.